The Bluetooth code is hard to read because of misleading names. The device-class vector is reached through getServiceDevices, the connection is called c and its transport is called session, and a loop variable is called close. These should be renamed to say what they hold, so later maintenance does not misread them. Behaviour should stay the same.

In the discovery listener, deviceDiscovered appends each RemoteDevice to the device vector and its DeviceClass to a vector reached through BluetoothManager.getServiceDevices. That name suggests service devices, not device classes, even though the comment says the two vectors are indexed in step. So I rename the accessor to getDeviceClasses. servicesDiscovered copies each record into a final local oddly named close before adding it. I add servRecord[i] directly instead, which behaves the same. The constructor parameter bm becomes manager.

The accessor rename has to be carried into BluetoothManager and into every other caller of getServiceDevices, and those still need a look. In BluetoothConnection I rename c to connection, session to transport, and getSession to getTransport. Callers of getSession need updating too. The variable ret, holding 0 and passed to getConnectionURL, becomes ServiceRecord.NOAUTHENTICATE_NOENCRYPT. Nothing here changes behaviour, so the main test is that everything compiles. A test could also check that discovered devices and classes stay aligned by index.